The playlist manager's save, load and expand paths are cluttered with null checks that can never fail. It tests a freshly constructed file handler for null. It re-tests the loaded or expanded playlist inside a branch that was only entered because that playlist is non-null. It also checks a freshly built playlist builder for null. These dead branches make the control flow harder to follow and hint at failure modes that cannot happen. The code should be simplified so each path reads directly, with no change to statuses, broadcasts or which playlist becomes current.

Right now the save path assigns `this.loader = new Playlist.PlaylistFileHandler(playlist)` and then returns early if `this.loader` is null. A constructor call in Java never yields null, so that early return is unreachable. The same holds for `this.expander = new Playlist.PlaylistBuilder(...)` in the expand path. That path is guarded by `if (this.expander != null)`, and its else branch sets `expandedPlaylist = null` but can never run. Removing both checks loses nothing and leaves `write`, the try block and the SAVING/SAVED status flow as they are.

After loading, the code sits in `else if (loadedPlaylist != null)` and then opens a second `if (loadedPlaylist != null)` around building the PLAYLIST_LOADED intent. The inner test always passes. After expansion it does the same, with `if (expandedPlaylist != null)` nested inside `else if (expandedPlaylist != null)`, right after `setStatus(PlaylistStatus.EXPANDED)`. I flatten both so the intent is built directly in the outer branch. Order matters here and stays as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling the current-playlist getter see the new list. The FILENAME or PLAYLIST_ID extra is attached the same way. The `saveAfter` handling still follows the EXPANDED broadcast.

One case needs more care than the others. The expand branch currently reads `(sourcePlaylist != null) && ((resources = getResources()) != null)`. I want to reduce it to the resources check alone. That only preserves behaviour if `sourcePlaylist` cannot be null at this point. The cancelled branch just above already calls `sourcePlaylist.id` without a guard, so the code seems to assume it is present. I still need to look at where `sourcePlaylist` is obtained to confirm it is guaranteed non-null there. If it could be null, dropping the check would turn a quiet "nothing expanded" outcome into a NullPointerException when `sourcePlaylist.id` is read for the builder constructor call. In that case the right move is a single explicit check earlier, not keeping the combined condition. The `getResources()` check stays. It is the one test in that condition I am not touching, and when it fails, `expandedPlaylist` is still set to null and the error path runs as before.

I considered going the other way and keeping the checks as defensive code. They test values that the language guarantees, so they only mislead readers about what can fail. The inner duplicates also add an indentation level that hides the real branching between cancelled, success and error. The sibling manager class has the same redundant handler check, the same nested loaded-playlist check, the same builder check and a `currentPlaylist != null` else-if condition. It needs the same simplification so the two classes stay parallel.

Nothing outside these methods should need to change. Field names, intent actions, extra keys and status values all stay identical. Only indentation and dead branches go away. The comments about ordering and carried-over metadata stay attached to the statements they describe.

A test should pin down observable behaviour. A successful load should end with `currentPlaylist` set and exactly one PLAYLIST_LOADED broadcast carrying the file name. A successful expand should set status EXPANDED, make the expanded list current with the source's description, image URL, author and website URL, and send PLAYLIST_EXPANDED with the playlist id. With `saveAfter` set, it should then move on to SAVING and then SAVED or ERROR_SAVING. A cancelled expand should still broadcast the error with the source id, and a save should still go from SAVING to SAVED.